The null-to-empty string helper now lives in the SDK core package as StringUtils. Code here still imports the old com.evsafen.sdk.utils.StringUtil, so it stays tied to the old class and may stop compiling once that class is gone. Callers should use the core helper, with behavior unchanged.

In DeviceBaseInfo, the request-building code takes the gid from GidHelper. It runs it through StringUtil.nullToEmpty and compares the result with "". A missing or empty gid leaves the request null instead of building one with a blank id. Nothing about that logic needs to change. I only point the import and the call at com.evsafen.sdk.core.StringUtils so this module uses the same helper as the rest of the codebase. The same swap is going into the push handler, the payment modules, the header interceptor and the location setup. I expect StringUtils.nullToEmpty to keep the old contract, returning "" for null and the input otherwise. That is worth confirming in the core class, because the gid check depends on it.

I'm doing a straight rename rather than adding a local null check, which would duplicate the helper. Other imports such as Logger and OkHttpClientProvider stay in utils. A test should pin down that a null or empty gid still gives a null request, and that a non-empty gid takes the branch that reads GlobalEnv.getPid().